Callers use different names for the same nested text-with-entities parse and serialize entry points: parseTextWithEntities, deserializeTextWithEntities, parseJson, serializeTextWithEntities, writeJson, serializeObject. The attachment-item deserializer should call one consistent deserialize/serialize pair, so nested types are invoked the same way everywhere.

Right now this deserializer builds the nested "message" table (field index 3) by calling GraphQLTextWithEntitiesDeserializer.parseTextWithEntities while parsing. Its comment notes that the nested table must be fully written before the parent table starts. When writing JSON, it checks that the reference at index 3 is non-zero and then calls serializeTextWithEntities. Other callers reach the same nested type through deserializeTextWithEntities, parseJson, writeJson or serializeObject. GraphQLProfileOverlayDeserializer and GraphQLPhotoDeserializer have the same problem. I am settling on plain deserialize and serialize as the single naming pattern across every deserializer.

For this file the fix is only to rename the two call sites. Argument order and the offset handling stay as they are, and the zero-offset guard is unchanged. The other callers have to switch in the same change, and I still need to check that the renamed methods exist on GraphQLTextWithEntitiesDeserializer and that no stale name is left anywhere. A round-trip test of an item with a message, and one without a message, should give the same JSON as before.